Opening a room's detail crashes or fails whenever the room has no stored messages since the character joined, or has more than one. The detail should show the room's newest stored message, or nothing at all if there is none, without failing.

The detail task queries the repository with queryByRid for the current room's rid and joinedAtNS, newest first via FinalState.DESC. It then calls single() on the result. The comment there admits that single() throws unless exactly one row comes back. That is almost never the case. An empty room throws, and so does any room with a real history. Ordering newest first already shows that what the detail wants is the latest message, not a unique one.

I am asking the query for limit = 1 and taking firstOrNull(). That fetches only the row needed and leaves characterItem null for an empty room. Dropping the limit and keeping first() would still throw on empty rooms and would load every row for nothing. Whoever reads detailVO.characterItem has to handle null, and that still needs a look. A test should pin down three cases: an empty room, where the item is null and nothing throws; a single message; and several messages, where the newest is picked.